The API models map JSON keys with an annotation imported from y9.c_2, whose name is unclear, so nobody can tell what it does. I want every request and response model to declare its JSON key mapping with the standard Gson annotation, while keeping the exact same key names.

AvailableLanguagesResult puts c_2 on contents and on each field of the nested Language class: display_name, locale, write_type, stt, tts and searchable_by_locales. Language is also @Keep and @Parcelize. The same pattern appears in the other request and response models, in both Kotlin and Java. Because the annotation's name says nothing, readers have to guess that it controls the wire name. I will switch each use to com.google.gson.annotations.SerializedName and keep every key string unchanged. I will not rename the properties to match the snake_case keys, because that would break every caller. Where a model already names a use-site target, as Common does with @field:, or passes value = as MetaApplicationGroup does, I leave that form as it is.

This needs the same swap in every file that imports y9.c_2. I also need to check that Gson is on the classpath for each module. After that, y9.c_2 can probably be dropped, but I will look for any remaining references before removing it. A test should deserialize sample JSON into AvailableLanguagesResult and check three things:
- display_name lands in displayName.
- write_type lands in writeType.
- A missing searchable_by_locales leaves that field null.

A second test should parcel and unparcel a Language and confirm it comes back equal.